The frame-rate calculation in GlRenderThread wraps an expression that is already a float in an extra float cast. This makes the line harder to read and suggests a conversion that never happens. The fps computation should read cleanly and give exactly the same result.

The fps sample divides `minIndex * 1000.0f` by the difference of two timestamps taken from `frameTimes` and unboxed from `Long`. The numerator is already a float because of the `1000.0f` literal. Dividing a float by a long promotes the long to float, so the whole quotient is a float before the outer `(float)` cast is applied. That cast changes nothing. It only adds noise and an extra layer of parentheses around an expression that is already hard to scan. I drop the outer cast and its wrapping parentheses and keep the operands, their order and the `Long` casts on the list elements exactly as they are, so evaluation order and precision stay the same.

Nothing else needs to change. `totalFps`, `fpsSampleCount` and the trimming logic that follows keep consuming the same float. A test should check that, for a fixed list of timestamps, the computed fps is bit-for-bit identical before and after. For example, 50 intervals spanning 1000 ms should still give 50.